The topic tab of community search misbehaves in several ways. If the system recreates the fragment, the search keyword is lost and the tab comes up empty. When the user searches for a new keyword, the results start at the old paging position instead of the first page. The load-more spinner keeps spinning after a failed or unsuccessful search. Updating praise or share counts can crash when the row is not on screen. Deleting or hiding topics in a loop can skip the row after a removed one. All of these should behave correctly.

The fragment keeps its search term only in the `keyword` field, which `newInstance` sets directly. When Android recreates a fragment it calls the no-argument constructor and restores the arguments Bundle. Plain fields are not restored. After recreation, `keyword` is null, the `TextUtils.isEmpty(keyword)` check in the init code fails, and nothing is loaded. I'll put the keyword into the arguments in `newInstance` as well. In init, I'll read it back from the arguments only when the field is null, so the normal path stays unchanged. A test should recreate the fragment and confirm the search still fires with the same keyword.

The search-event handler assigns the new keyword and then calls `searchResult(keyword, "topic", offset)` without resetting paging. The code even has a comment saying the offset is not reset there. A new term therefore asks for a later page of results that has nothing to do with it. I'll set both `offset` and `lastOffset` to zero before the request. Resetting `offset` alone would leave `lastOffset` stale for whatever compares against it later.

On failure, `onError2` only finishes the refresh. If the request came from a load-more, the footer stays stuck. The search-reply handler has the same gap: it only finishes the layout on the success branch. I'll call both `finishRefresh` and `finishLoadMore` in both places. Calling the finish method for a state that isn't active should probably be harmless in this refresh layout, but that still needs a look. The keyboard-hiding step already runs for every reply, and I'll leave it where it is.

In the topic-event loop, `getViewByPosition` returns null for rows that are not currently bound, and the code dereferences the result straight away. That crashes whenever the changed topic is scrolled off screen. I'll add null checks, which matches the existing comment that only views are updated while the model keeps its old praise values. In that case the visible state simply won't refresh, not even on rebind, since the model keeps its old values. I won't change the model here, because updating it would be a separate decision.

Cases 4 and 5 call `adapter.removeAt(i)` inside an index loop. That shifts the next item into slot `i`, which the loop then skips. I'll decrement `i` after each removal so the shifted item is examined too. `refillIfShort` still runs after the removal. Tests should cover removing two adjacent matching topics, a praise or share event for an off-screen row, and a failed load-more that must end the footer animation.